When I'm on my own profile and open another user's profile from it, coming back to my own screen is broken. Editing my profile no longer works properly, and opening one of my videos from the grid shows the other user's videos. Separately, in the video grid, a scrolled or recycled cell that once hid the "violation" label never shows it again, so a flagged video can appear unflagged. My own profile should stay mine after visiting someone else's, and every flagged video should show its label.

Right now ViewProfileActivity sets the static `profile` to null in initData and assigns it from the profile response, whatever the "type" extra is. That field is shared with EditProfileActivity. So opening another user's screen (type "0") on top of my own wipes it and then fills it with that user's data. Coming back, edit either stays disabled or opens with the other user's name. The videos callback also writes `DataCommutor.myVideosResponse` without checking whose screen it is. After the other profile's videos load, my grid opens their list. I want `profile` reset and filled only when type is not "0". I'll also keep this screen's own `MyVideos.Msg` in a field and put it back into `DataCommutor.myVideosResponse` in onResume when it is non-null. I'm not making each screen hold its own copy of `profile`, because EditProfileActivity reads the static, and that would mean changing it too. onResume already calls updateViews for the return from editing, so restoring there fits.

VideosAdapter's bind only ever sets the violation label to GONE when verified is not "2". A recycled holder that was hidden keeps that state. The fix is to set it VISIBLE explicitly in the else branch. While I'm there, onClick should return early on NO_POSITION so a click on a holder that is no longer placed doesn't store a bogus currentPosition.

Tests should cover this case: sign in as 1002, open my profile, pause it, open 1001's as type "0", then resume mine. The prefs name, the name view, myVideosResponse's fb_id and the edit screen's full-name field should all still be mine. A second test adds a flagged video, binds it into a plain holder, and expects the label to be visible.